The results screen binding class is hard to read and maintain because some of its names mislead. The local variable that holds the play button's visibility is named as if it chose between the raw numbers 8 and 0, when it actually picks View.GONE or View.VISIBLE. The loading flag's negation is named as if it compared against true, when it is the logical NOT of the loading value. The view-id table also spells out the full package for every R reference, which is noisy. I want names that say what each value is, with no change in behaviour.

The binding's executeBindings method works out a few values from the view model and pushes them to views. One is an int set with viewModelResultGetValue ? View.GONE : View.VISIBLE and passed to resultsPlayBtn.setVisibility, so the play button shows on failure and hides on success. It is named viewModelResultGetValue8ViewModelResultGetValue0, which suggests raw constants 8 and 0 and repeats the view model expression for no reason. Another is a boolean set to !viewModelIsLoadingGetValue and passed to BindingAdapterKt.goneUnless for mboundView1, yet it is named viewModelIsLoadingGetValueBooleanTrue, as if it compared to true. Anyone reading the bindings has to check the assignment to know what the value is.

The problem is only in naming. The logic is right: the ternary and the negation are what the comments above them say ("read viewModel.result.getValue() ? View.GONE : View.VISIBLE" and "read !viewModel.isLoading().getValue()"). So I'll rename, not rework. The visibility int becomes viewModelResultGetValueViewGONEViewVISIBLE. That matches its sibling viewModelResultGetValueViewVISIBLEViewGONE, which already names the two outcomes in order, and pairing the two names makes the "opposite of home and rate" comment easy to see. The negated flag becomes viewModelIsLoadingGetValueNot, which states the operation plainly beside viewModelIsLoadingGetValue. Together the two goneUnless calls then read as the "exactly one receives true" pair their comment describes.

I could also fold the ternaries inline at the setVisibility calls, or merge the two visibility ints, but I won't. Keeping the declare, compute in the dirty-flag block, then apply pattern the same as the other fields keeps the method shape intact. The values are computed under the 0x32 and 0x34 masks and used under the same masks, so moving them could change when they are evaluated. A rename touches none of that.

Each renamed variable has three places to update: the declaration with its default (0 or false), the assignment inside its dirty-flag block, and the use in the apply section. If I miss one, the code will not compile, not fail quietly. The defaults stay the same, and when the view model is null the play button still gets 0 (VISIBLE), while mboundView1 gets true, since the negation of the unboxed false is still computed in the 0x34 block.

For the static initializer, sViewsWithIds now uses fully qualified com.pelnoto.canyouspell.R.id references. The executeBindings method in the same file already calls R.drawable.character1 and R.drawable.ic_failed unqualified, so R probably resolves to that same package here. Shortening the six puts calls to R.id keeps the slots at 10 to 15 and matches the rest of the file. I still need to confirm the import really is the app's R and not a library R with clashing ids such as toolbar or guideline, since a wrong R would map the wrong ids to these slots.

Nothing else refers to these locals, since they live inside the method. A test should still pin down the behaviour. With result true, the play button should be GONE while home and rate are VISIBLE. With result false, it should be the other way round. With isLoading true, the progress view should show and the content container should be gone, and with it false, the reverse. The ids in slots 10 to 15 should still resolve to the same views.